When the video list fails to load, whether from a network error, a bad response or an entry missing a field, the screen just stays empty and gives no sign that anything went wrong. Users should be told the load failed. Leaving the screen while the load is still running should also not leave the loading dialog behind or cause trouble when the load finishes.

In Video, doInBackground wraps the fetch and parse in catches for NullPointerException and Throwable that do nothing. A failed request leaves menuitemArray null. A missing "title" or similar key stops the loop, but menuitemArray stays set and the later title and mp4 slots stay null. onPostExecute dismisses mProgress, then relies on length() throwing on null, so a failure looks exactly like an empty screen. I'll make both catches set menuitemArray to null, so a partial parse also counts as a failure. Then onPostExecute can check for null right after the dismiss and call Helper.showLoadError(Video.this). I'm reusing the shared helper the other screens get in the same sweep instead of writing a per-screen toast. The existing try block stays as it is, so a null array still throws there and leaves the list empty.

I'll also override onDestroy to dismiss mProgress if it isn't null, so the dialog goes away with the activity. A test should check that a missing field shows the error and not a half-filled list, and that destroying the screen mid-load dismisses the dialog.